Several UI tests repeat the same steps by hand. Opening a Home function such as 保养 or 维修 means finding its label, climbing to the view that takes clicks, tapping it and waiting for the next screen. Finding an order-list tab's page means scanning the fragment manager. `ReadableScreensTest`, `BookingTest` and `OrdersTest` each carry their own copy, and in `ReadableScreensTest` the lookup sits inside a wait with an array holder. That makes the tests noisy and easy to let drift apart. I want one shared way to do each step, so every test opens screens and tab pages the same way and stays short.

In `ReadableScreensTest`, the booking-bar test opens 保养 by hand. It calls `find` on `ll_home_page_main_function_container`, walks up the parents until it reaches a view with click listeners, and clicks it. It then waits until `peekNextStartedActivity` is non-null and builds the screen with `next(main)`. `BookingTest.open` has the same five lines. The order-list test tracks down the tab-0 page inside a `waitFor` lambda. It loops over `getSupportFragmentManager().getFragments()`, matches on `UserOrderFormListFragment` with `getWhichTabPosition() == 0`, stores the `rv_order_form` view in a one-element array, and checks the item count in the same lambda. `OrdersTest` already has a private `fragment(list, tab)` that does the same scan.

Both steps belong in `AppTestSupport`, which already holds `find`, `next`, `follow`, `waitFor` and `row`. One helper taps a Home function by name and returns the started activity. It has a generic return type, so callers can assign it straight to `WashKeepMaintainSelectServiceActivity`. The other returns the order list's page for a tab, or null while the pager has not built it yet. I could widen `OrdersTest.fragment` instead, but tests should not reach into each other's private helpers. The support class is where shared navigation already lives.

The helper cannot assume that anything starts. If the wait for a started activity fails, it should throw an `AssertionError` that names the function, not hand back a null activity. Null from the page lookup is the normal result while the pager is still building, so callers have to guard against it. In `ReadableScreensTest` I split the wait into two parts. The first waits until the page is non-null and its `getView()` is non-null. After that I take `rv_order_form` once into a plain local, which removes the array holder. The second waits for `rv.getAdapter().getItemCount() > 0`. Once the view exists the recycler is stable, so holding it outside the lambda is fine. The assertions that follow, "联系店长" and "取消预约" on the first row's buttons, stay exactly as they are.

Other files change too. `BookingTest.open` calls the shared tap helper and keeps its checks on the default car title and the visible fragment. `OrdersTest` drops its private `fragment` and uses the shared lookup in `rv`, in `count`, and for the refresh layout. In `ReadableScreensTest` the static imports of `find` and `next` go away, as do the imports of `Fragment` and `UserOrderFormListFragment`. The imports of the two new helpers come in. The support class itself needs imports for `UserOrderFormListActivity` and `UserOrderFormListFragment`.

This is a pure refactor of test code, so the existing tests are the check. The order-list screen test and the booking-bar test should reach the same screens and assert the same texts. The booking flows and the order-tab counts should behave as before. If a Home label ever stops starting an activity, the failure message should now say which function it was.